When a TElSEEDSymmetricCrypto is built with a mode, a provider manager and a provider, it does not get the SEED algorithm ID the way the mode-and-provider constructor does. Both constructors should identify the object as SEED, so behavior doesn't depend on which overload callers pick.

Right now the constructor taking AMode and AProvider calls super and then sets FAlgID to 28704, with a comment saying it is the only constructor in the class that does so. The overload taking AMode, AManager and AProvider just forwards to super and leaves FAlgID as the base class set it. So whatever TElSymmetricCrypto stores there is probably not the SEED ID, and an instance built through the manager-aware path is likely misidentified.

The fix is to assign FAlgID = 28704 after super in that overload too, mirroring the existing one. Assigning after super matters because it overrides what the base stored. Then the comments have to change: the class doc becomes plural about the mode-and-provider constructors, and the "only constructor" remark goes away. Other constructors need a look too, since they may need the same treatment. A test should build through both overloads, including with a null manager, and check that both report 28704.